CrashReportUploader implements its ID3 frame filter against an unclearly named local decoder interface, K1.TagDecoder with its TagMatcher. It should plug into the media3 ID3 decoder's frame-filtering contract instead. Only COMM and MLLT frames should pass, and with flag 2 a three-character match is enough.

CrashReportUploader currently implements TagDecoder.TagMatcher from the K1 package, and its matchesTag(flag, c1, c2, c3, c4) accepts COMM and MLLT. When flag is 2, the fourth character is ignored. The need is to have the class serve as the frame predicate of androidx.media3's Id3Decoder. That interface names its single method evaluate and takes the same five ints, so I only swap the import, the implemented supertype and the method name. The matching logic stays exactly as it is. I prefer this to an adapter that wraps the old interface, which would add a layer for no benefit.

Callers elsewhere that pass this object to the decoder, or call matchesTag, probably need updating. The K1 TagDecoder may become unused. A test should pin down that COMM and MLLT return true for any flag. It should also check that COM plus any other fourth character and MLL plus any other fourth character return true only when flag is 2, and that other tags are rejected.